The date test in DateActivityTest says the friend accepts "on the chat card, as YWDateHolder does", but it never opens the chat screen. It just sends the PK answer request itself. If the invitation card stops showing up in the friend's chat, or its accept button is hidden or does nothing, the test still passes. The friend's acceptance should go through what the friend actually sees: the latest card in the chat with "me". Acceptance should then be confirmed on the server side before the step-count comparison that follows.

Right now, after "me" sends the invitation and records relationshipId, the test signs in as 1002 "pal". It builds a PkAnswerRequest with that id and op 0, sends it through Mtop, and settles. That is a copy of what the card holder does. It proves the server accepts the request, but it says nothing about whether the card is rendered, reachable or wired up. It also leaves an unused import of PkAnswerRequest once I stop building the request.

I'll open the chat the way the UI does. I get the intent from friend.getChattingActivityIntent("me", YWLogin.getAppKey()), build a WxChattingActvity from it with Robolectric, and take the last item of the chat_list ListView's adapter as the newest card. I could poke the holder class directly, but that would skip the adapter and layout, and those are exactly what might break. After settling, I walk from btnAccept up through its parents to the card root and assert each one is VISIBLE. A button that is visible inside a hidden container can't really be tapped. Then I click it and settle again.

The test should pin down that relations shows status 1 for this relationshipId after the click. Without that, a click that quietly does nothing would slip through and only fail later, confusingly, in the step comparison. One edge case is that the card has to be the last item. If some later message lands after the invitation, the test would pick the wrong view, so I'm relying on the invitation being the newest message for now. I also need ListView and WxChattingActvity imported. The rest of the test, the pedometer days and signing back in as 1001, stays as it is.